When a download is rejected for an unacceptable content-type, the downloader throws without closing the HTTP connection, so it stays open. Cancelling a running download is also not reliably seen by the worker thread. Rejected downloads should release their connection, and cancellation should take effect promptly.

FileDownloader is an IntentService, so the download runs on its worker thread. Several fields that other threads probably touch (cancelled, fromUri, timestamp) are already volatile. The progressListener field and the ProgressListener's own cancelled flag are not. A cancel request probably sets that flag from another thread while HttpUtils.downloadToFile polls it on the worker, and without volatile the worker may never see the change. Marking both volatile matches the existing fields and is enough for plain flag writes and reference swaps. No locking is needed because nothing depends on a compound update.

In the content-type check, hasUnacceptableContentType has already opened the connection, and we then throw FileNotFoundException to reach the error-broadcast path. I'm not sure that path disconnects, so I'll call connection.disconnect() just before the throw. A broader finally block would touch the success path and the other error paths, so I'll keep this fix local. A test should check that a rejected content-type still sends the error broadcast with "Unacceptable content-type." and leaves no connection open.